Calls to Logger.trace across the SDK's web-view screens use different argument names for the same things. Depending on the file, the level, entry name, tag list, extra data and error are passed as logLevel/message/tagList/extra/cause, as tag/tags/throwable, or as tag/logTags. These calls need to match the logger's single vocabulary, which is level, name, tags, data and exception, so the screens build and read the same way. The web-view screen's "view.web.finish" LogEvent needs the same treatment. Logged content and behaviour must not change.

This web-view fragment calls Logger.trace at many points: the activity-result callback, onViewCreated (twice), URL override handling and its URISyntaxException branch, the file chooser in the chrome client, and the web-view client callbacks doUpdateVisitedHistory, onPageStarted, onPageFinished, onReceivedError, onReceivedHttpError and onReceivedSslError. Every call uses named arguments: logLevel, message, tagList, extra and cause. Other screens use a different mix. CaptchaWebFragment already passes level, tags and data but uses tag and throwable. WithdrawalWebViewClient uses tag and logTags. So the Logger.trace signature these callers compile against is probably the one taking level, name, tags, data and exception, and this file's names no longer fit it.

Since every call here passes named arguments, the fix is a pure rename at each call site: logLevel becomes level, message becomes name, tagList becomes tags, extra becomes data, and cause becomes exception. The values stay exactly as they are. That includes the "$tag.…" strings, the logTagList(LogTag.WEBVIEW) and logTagList(LogTag.VIEW) lists, the extra "onShowFileChooser" tag in the file-chooser branch, and the maps of url, headers keys, result_code, intent, is_reload and error. I could instead add an overload or keep deprecated parameter aliases in Logger so old call sites keep compiling. But that would preserve the very inconsistency being removed, and two overloads with overlapping defaults are likely to cause ambiguous resolution. Renaming at the call sites keeps one signature.

The one non-logger call is the Log.add of LogEvent named "view.web.finish". It currently passes body = json and immediately = false. The LogEvent constructor's parameters are now probably parameters and isCustomAction, so I pass json as parameters and false as isCustomAction. I need to check the LogEvent definition to confirm that isCustomAction is the field that replaced immediately with the same meaning. If it is a different flag, passing false might change how this event is queued or classified. I would want to see that before settling the value rather than assume it carries over.

A few edge cases need care. The error calls in the URL-override branch and the web-view client's error callbacks pass LogLevel.ERROR by name, so they only need the rename. ManageDevicesFragment passes LogLevel.ERROR positionally, which suggests level is the first parameter. This file names it, so order does not matter here. Where a call leaves out level or tags, as in the "$tag.onViewCreated" call that only has name and data, the defaults stay in effect. I also have to make sure the URISyntaxException is passed through as exception and not dropped, because losing it would silently strip the stack trace from the log.

Other files need the same rename. CaptchaWebFragment needs tag changed to name and throwable to exception. ManageDevicesFragment and WithdrawalWebViewClient need tag changed to name, and Withdrawal also needs logTags changed to tags. Beyond those, I should search the project for any remaining Logger.trace call using message, tagList, extra, logLevel, cause, tag, logTags or throwable, and any LogEvent built with body or immediately. A leftover one will fail to compile, so the build will flag it, but searching first saves churn.

Compilation already checks the naming, so a test should check behaviour. For a representative call, such as the onReceivedSslError path or the URISyntaxException branch, the recorded log entry should keep the same level, name string, tag list and data map, and the exception should be attached. For the finish event, Log.add should receive a LogEvent named "view.web.finish" carrying the JSON built in addLogEvent, with the flag value checked against what the event previously did.